The birthday saved from a user profile is assembled and guarded in three places: the edit-profile screen, login and splash startup. Each copies the same month/day/year joining and the same "all parts present" check. It should be done once, so the three callers cannot drift apart.

Right now EditProfileViewModel, LogInManager and SplashActivity each read Month, Day and Year from the profile JSON and join them as month/day/year, unformatted. Each saves the result through SavedDataHandler.saveUserBirthday(context, String) only when all three parts are non-empty. The joining and the condition are repeated, and the callers differ in style. Splash uses a StringBuilder, edit-profile uses StringUtil and login uses StringExtensions. I'll add an overload on SavedDataHandler that takes the three parts, joins them, and saves only when every part is non-empty via StringExtensions.isNotEmpty.

The edit-profile screen still needs the joined text in dateOfBirth even when nothing is saved. So the overload returns the joined string whether or not it saved. Login and splash can simply ignore the return value. A missing part gives something like "3//1990", which is returned but not saved, matching what the edit-profile screen assigns today. Tests should pin down three things. First, "3","7","1990" saves and returns "3/7/1990". Second, any empty part saves nothing but still returns the joined text. Third, the existing single-string save is unchanged.